The shared empty-state layout now has a view with the id emptyView, but the generated binding class has no field for it. Code that shows or hides the empty state cannot reach that view through the binding. The binding should expose it like the group, image and text it already exposes.

WlCommoneEmptyLayoutBinding is the abstract data-binding base for the empty-state layout. It holds non-null final fields for emptyGroup, emptyImageView and emptyText, and its constructor takes those three after the binding component, root and local field count. The layout now includes a plain View with the id emptyView. Callers want to use it the same way, so the base class needs a @NonNull final emptyView field, typed as View, and a constructor that accepts it and assigns it.

Adding a constructor parameter breaks every subclass that calls super. The matching binding Impl probably has to register the new id in its sViewsWithIds table. It then has to raise the count passed to mapBindings and pass the mapped view in the new last position. The wedding-head binding and its Impl follow the same pattern. A test should inflate the layout and check that emptyView is non-null and is the view with that id.